Reading settings such as wrong-move vibration, redraw of filled cells, auto error checking and auto cross filling means every caller reaches into the raw shared preferences with a hard-coded key string and its own default. When a key or a default drifts between the board renderer and the puzzle screen, toggles stop agreeing. Preference access should go through one place so key names and defaults are defined once.

Right now the BoardRenderer constructor seeds its AtomicBooleans by calling MainPreferences.getInstance(context).sharedPreferences.getBoolean with literal keys: "PREF_WRONG_VIBRATION_ENABLE" (default true, read twice for vibrateEnabled and vibrateOnWrong), "PREF_REDRAW_ENABLE" (default false), "PREF_AUTO_ERROR_CHECKING" (true) and "PREF_AUTO_CROSS_FILLING" (true). NonogramActivity.loadPreferences repeats the same keys and defaults. The listeners, MainActivity and MyApp write or read more keys directly. Any typo or mismatched default between these sites fails silently, because shared preferences just return the default.

I'm giving MainPreferences named getters and setters (getWrongVibrationEnable, getRedrawFilledEnable, getAutoErrorCheckingEnable, getAutoCrossFillingEnable, with the setters the listeners need) and switching every caller to them. I could add key constants and keep the raw sharedPreferences calls, but that still leaves each caller choosing its own default. The getters must keep the current key names and defaults exactly, so stored user choices still load. The renderer still builds AtomicBooleans from the results, and vibrateOnWrong still takes the same value as vibrateEnabled. I'll probably change the rest of the raw sharedPreferences uses in the same pass. A test should confirm that on empty preferences each getter returns the old default, and that a value saved through a setter comes back from the matching getter.